The guest event screen's view binding gives no access to the location card or the map inside it. Code that drives that map has to look the views up by hand. The binding should expose the location card, and through it the card's map, once bound.

Right now EventGuestBinding.bind() finds descriptionContainer and scrollingContainer under rootView and then builds the binding straight away. Nothing in it reaches R.id.location_card, so callers cannot get to the card's LemonadeMapView without their own findViewById calls. The card layout now has its own binding class, EventLocationCardBinding, and that class exposes locationView.mapView. I'll keep the constructor as it is and add a public locationCard field. bind() will fill it in after construction, the same way I'm doing it in EventAttendingBinding, so any other callers of the constructor are unaffected. If I changed the constructor signature instead, every direct construction site would have to change too.

The location card is required. If R.id.location_card is missing, I set id and break to missingId, so the error names location_card. If the card is present but its inner location_view or map_view is missing, the nested bind() throws its own NullPointerException naming that id. A test should check that binding the guest layout fills in locationCard.locationView.mapView, and that a layout without location_card fails with the location_card id in the message.